Several Robolectric job tests each carry their own copy of the code that shifts the default time zone so the local clock reads about midday, when the seed's 08:00–22:00 shops take orders. I want one shared place for this trick so the copies can't drift apart.

Right now CartJobsTest's setUp saves TimeZone.getDefault() into mZone. It then computes an offset with Math.floorMod(12 - current UTC hour + 11, 24) - 11, which stays within −11..+12, and sets a "GMT%+03d:00" zone. MoreJobsTest and OldScreensTest repeat exactly the same three lines. The tests depend on the local hour falling inside shop hours, so if one copy changes and the others don't, some tests start failing depending on the time of day.

I'll move the logic into a static helper on TestServer. It returns the zone it replaced, so each setUp becomes a single assignment to mZone, and the existing teardown that restores mZone should keep working, though I still need to check it. Returning the previous zone is better than having a separate getter, because the save and the swap stay atomic in one call. The ZoneOffset and ZonedDateTime imports then move from each test into TestServer. A test should still show that shop 10001 accepts orders at any real UTC hour.